Tapping the screen while the file browser is open redraws the editor panel over the browser. That leaves a mix of editor and browser on screen. Taps made while the browser shows should do nothing visible. The browser stays intact until the user leaves it and returns to the editor with the program unchanged.

Today handlePointer sends a touch outside the keypad range to ScreenRenderer.drawPanel, and drawPanel always calls drawScreen. It has no idea whether the editor or the file browser is on screen. MathProCanvas tracks this with its own editing flag, but the renderer reads its state from TextEditorCanvas. The simplest cure is for drawPanel to redraw only when TextEditorCanvas.isEditing is true, and for MathProCanvas to keep that flag in step. I set it true in redrawEditor and false wherever editing becomes false: when the browser opens from the menu case 6, and in the browser setup path that also resets selectedEntry. I prefer this to adding a browser check in handlePointer, because drawPanel may be reached from other places, and the renderer guard covers those too.

The handlePointer comment needs updating to say browser taps also erase the caret and call drawPanel. A test should open the browser both from the menu and from the other entry route. It then taps a keypad cell and where the Exit label would be, and checks the canvas is still MathProCanvas and the text is unchanged. Finally it leaves with the back key, confirms editing is true again, and confirms typing still appends.